When an image with TRANSLUCENT transparency goes through the octree quantizer, its non-opaque pixels are mapped to palette index 0. No transparent slot is reserved for them, though, so index 0 is a real leaf colour and the resulting IndexColorModel carries no transparent index. Partially transparent pixels come out as an arbitrary opaque colour. Any non-opaque mode, BITMASK or TRANSLUCENT, should get a reserved transparent entry at index 0.

In getPaletteIndex, any pixel whose alpha isn't 255 returns index 0 whenever transparency is not OPAQUE. createPalette is stricter. It adds the extra slot, starts leaves at index 1 and passes transparent index 0 to the IndexColorModel only when transparency equals BITMASK. With TRANSLUCENT the palette is just leafCount long and index 0 belongs to the first leaf. Translucent pixels therefore alias onto whatever colour landed first, and the model has no transparent entry.

I'm widening the three BITMASK checks in createPalette to "not OPAQUE" so they match getPaletteIndex. The other choice would be narrowing getPaletteIndex to BITMASK. That would send translucent pixels to their nearest leaf and keep them visible, which is probably not what callers asking for transparency expect. The reserved entry has zero RGB and sits at index 0, as the comments already describe for BITMASK.

There's a parallel palette-building routine in another OctreeQuantizer that compares against java.awt.Transparency.BITMASK in the same way, and it needs the same treatment. With a reserved slot the palette has one more entry, so I still need to check whether anything assumes the length equals leafCount. A test should quantize a TRANSLUCENT image containing semi-transparent pixels and confirm three things: the palette length is leafCount + 1, the transparent pixel index is 0, and those pixels map to 0. The OPAQUE and BITMASK outputs should stay as they are.